When a device module is powered on or opened and building its configuration fails, the failure is only printed. The code then carries on with whatever configuration an earlier call left behind. If an earlier call for another module (for example the 1D scanner) succeeded, a failing RFID, UHF or fingerprint build makes the device start with the wrong module's settings, and the caller is told it worked. A failed configuration build for modules 1 to 4 should make the call return false, the same as an unknown module does, in both places that build these configurations.

Today each of the 1D, RFID, UHF and fingerprint branches calls the matching DeviceConfiguration_qcom builder inside a try block. On ConfigurationException the branch prints the stack trace and breaks out of the switch as if nothing went wrong. Afterwards the first method checks only whether configuration is null. The existing comment says outright that this null check catches only the case where no builder has ever succeeded, and that a failed builder keeps the older configuration. So configuration probably lives beyond a single call, perhaps as a field. That means a stale configuration for a different module can pass the check and be used to start the device. The same pattern, with the cases in a different order, appears in a second method further down, and it has the same problem.

The fix is to return false straight from each catch block, matching the default branch that already returns false for an unknown module. The other option the code suggests is to clear configuration to null before the switch and let the existing null check handle it. That would wipe state that other code may still read, and it ties correctness to a check that sits far from the failure. Returning at the point of failure is local and obvious. I keep the stack trace printing, cut the outdated half of the comment above the null check, and leave the null check in place for the first call where nothing has succeeded yet. The module 10 path, which goes through the two-argument overload at 115200, does not call these builders and stays as it is.

A test should make one builder throw after a different module has built successfully. It should then assert that both methods return false and that the device is not started with the earlier configuration. It should also confirm that a successful build still goes on to start the device as before.